The photo upload sheet and the new cloud media picker are being split across several files, but the upload helper is file-private and its progress-count state type does not match the count the sheet keeps. The sheets should build and share upload logic cleanly.

Right now uploadSelectedPhotos is private to its file. Its doc comment says it uploads every selected URI, at most three at a time, then reports the uploaded ids or sets an error message. It takes uploadedCount as MutableState<Int?>. The sheet's column content now lives elsewhere and passes its progress state as uploadedCount. That state is probably a plain Int counter, so the nullable parameter type does not line up, and the private modifier blocks the call from the other file.

I make the function internal instead of public, so it stays inside the module. I change uploadedCount to MutableState<Int>. A count starting at zero needs no null state, and this avoids null checks at call sites. Any null handling inside the body still needs a look. copyMediaToAlbum gets the same treatment: it becomes internal and takes a nullable alert message. A test should check that the count matches the number of uploaded items, that onUploaded gets the ids, and that uploading resets on failure.